The click listeners behind the date-wise summary report use vague or cryptic local and parameter names: `ds`, `alertdialog`, `l`/`l1`, `textview`, `hashtable`, `filterdata`. That makes the code hard to read and review. Please rename these to descriptive names across the report's listeners, such as a report options dialog builder, date bounds and status maps. Behaviour must stay exactly the same.

In ReportOptionsClickListener the constructor parameter is called `ds`, and the dialog builder is `alertdialog`. The sibling listeners have the same problem. The day bounds are `l`/`l1` or `date1`/`date2`, the date view is `textview`, and the status map is `hashtable`. None of these says what the value is. I'll rename the constructor parameters to `report` and assign with `this.report = report`. The builder becomes `builder`. Elsewhere the bounds become `fromDate`/`toDate`, the TextView becomes `dateText`, the TableRow becomes `tableRow`, the FilterData becomes `filter` and the map becomes `statuses`.

This is purely a rename. The private constructor plus the package-private overload with the unused byte stays as it is. I don't know who calls that overload, and changing signatures is out of scope. In ExpensesClickListener2 I can drop the redundant `(long)` casts and the raw `(Hashtable)` cast, since the typed map already fits. That setter's parameter type still needs a quick check. The `this.report` qualification matters now that the parameter shadows the field, so a missed `this.` would turn into a self-assignment. A compile-and-smoke check is enough: each listener still opens the same screen with the same one-day filter and status selection, and the options dialog shows the same title and items.